The arranged-courses list only checks each group's time label text, not its layout. Each group should show its time label at the left, level with or above its course cells, followed by a thin divider as tall as the cells. Misaligned rows read confusingly.

Today the test loops over the shown course rooms. For each one it checks that the room has width and fits inside the window. It then finds the enclosing ArrangeCourseListView and asserts that its text_time label matches the expected time. That only proves the right text sits somewhere in the group. A layout where the label overlaps the cells, sits to their right, or loses its divider would still pass.

I keep the existing text check and add geometric checks using the room's window position, which the test already holds in x. The label's right edge (t[0] plus its width) must not pass the room's left edge. The label's top must not sit below the room's top. The my_view divider must be thinner than the label is tall and at least as tall as layout_course. Using inequalities instead of exact pixels keeps the test robust under Robolectric metrics. I reuse at[0] as the message so a failure names the room. The layout itself probably needs the matching arrangement.